In home edit, dragging a function card more than one slot in a single move puts the cards in the wrong order. The dragged card trades places with the card it lands on, so the cards in between end up out of place. Adjacent moves happen to look right. A card dropped past two others should sit where it was dropped, and the cards it passed should each shift up one position in their original order.

Right now both the edit screen's backing list and the repository's editing order apply a drag as a swap. HomeEditViewModel calls Collections.swap on homeAdapterItemList with positions shifted by one, and HomeRepositoryImpl.changeCardOrder swaps editingOrder at from and to. The RecyclerView itself is told notifyItemMoved, and that is a move. For neighbouring positions a swap and a move give the same result, which is probably why the existing test passes. For a jump of two, swap and move come apart. Moving the first card onto the third should give the order 1, 2, 0. A swap gives 2, 1, 0.

The fix is to treat each step as a real move in both places: remove the item at the old index and insert it at the new one. I could keep the swap and require the caller to send only adjacent steps, but onItemMoved can receive any pair, and the adapter already describes a move, so the data should match. The repository keeps its bounds check on from and to. The view model casts homeAdapterItemList.value to MutableList, which probably holds already, since swap needed a mutable list too. Neither file needs the Collections import once the swaps are gone.

In the test, I'll pull the existing flow into a helper that takes from, to and the expected reordering of the titles. The current test then becomes the 5 to 6 case. A new case moves 5 to 7 and expects the order before[1], before[2], before[0], followed by the rest. That pins down that the skipped cards keep their relative order on the home after home edit closes.